In the student clock-in flow, the list-select dialog's 提交 (commit) control may show as plain text rather than as a visible button. Users need to see that it can be tapped. The clock-in test should fail if the control is visible but has no button styling.

Today the test's pick helper opens the ListSelectDialogFragment and clicks the chosen rows in rvItems. If rtvCommit is visible, it clicks it. The test only checks that the view is visible and takes the click. It says nothing about how the view looks, so a commit control drawn as bare text passes. The related check in ZmCircleTest asserts that a dialog's title sits on a panel with a background. This is probably the same concern: dialog parts now need to be drawn so users can see them.

The smallest check that pins this down is a non-null background on rtvCommit, run only when it is visible and just before the click. I keep the takeIf on visibility because some picks hide the commit control, and those must not fail. A check on a specific colour or drawable would be brittle. A non-null background says only "drawn as a button", which is the need. The layout or view that sets that background still needs a look to confirm it does so.